The ads tests and the speed-dial tests each open the ad flags and click-counter preference file on their own, in two different ways. AdsTest has private helpers, and SpeedDialTest rebuilds the lookup inline. The test suites should share one way of reading those preferences and resource keys, so they stay consistent.

Right now AdsTest has two private helpers. One, key(id), resolves a string resource through RuntimeEnvironment's application. The other, prefs(), opens the preference file named by R.string.iap_products in Context.MODE_PRIVATE. SpeedDialTest's adFree() does the same thing by hand: it fetches the application, opens the same file and reads R.string.is_ad_free with a default of false. That is duplicated setup, and if the preference file name ever changes, two places have to change with it.

Both test classes already extend AppTestSupport, so I'll move key and prefs there as public static helpers and add the Context and SharedPreferences imports to it. Then I'll delete the private copies and the now-unused imports from AdsTest, and shrink adFree() to a prefs().getBoolean(key(R.string.is_ad_free), false) call. Nothing about behaviour should change. The existing ad and speed-dial tests are the check. I should probably also check whether any other test subclass declares its own key or prefs that would now hide the inherited ones.